Several Kotlin classes import the utility object `unnamed.AppUtils2` under the alias `AppUtils`. This affects the living bottom sheet dialog, the login dialogs and the video download screens. The alias hides the real type name. Searching for `AppUtils2` misses these call sites, and a reader may take `AppUtils` for a separate class. Each file should refer to `AppUtils2` by its real name, with no behaviour change, so that usages can be found and renamed reliably. The same cleanup applies to other import aliases where one shows up next to it, such as `DialogViewFactory` imported as `OnViewClickListener`.

Right now the dialog imports `unnamed.AppUtils2 as AppUtils` and makes every call through the alias. That covers `getUniqueID` for the deviceId put into the bundle, and `getScreenWidth` to work out `layoutHei` at 9/16 or 10/16 of the width, depending on `ifZMGX`. It also covers `dip2px` for the header height, padding and `totalHeight`, which use 54dp or 60dp depending on `NotchUtils.hasNotchScreen`. All of these resolve to `AppUtils2` already. Only the name in the source is different.

The problem is the alias itself. A search for `AppUtils2` usages in this file finds the import and nothing else. A reader sees `AppUtils` and may look for a class with that name, or mix it up with a different utility. Kotlin allows the alias, but here it only hides which type is in use.

I could keep the alias and add a comment. I could also go the other way and rename the object to `AppUtils` everywhere. Renaming the object reaches well beyond these files and could clash with another class of that name, which I would need to check for. Dropping the alias and writing `AppUtils2` at each call is mechanical and local, and it leaves behaviour exactly as it is. The `ViewUtils` import is already plain. In another file `ViewUtils as ClickUtils` stays for now. I'll leave it unless I decide to sweep all aliases. `DialogViewFactory as OnViewClickListener` in the send-code dialog is misleading in the same way, so I'll name it plainly there, including in the class header.

The edge case that matters is missing a call. If I miss one, the code breaks: once the alias is gone, an unqualified `AppUtils` either fails to resolve or, worse, quietly binds to some other `AppUtils` on the classpath. I need to check that no other `AppUtils` import exists in these packages. I also need to check that every use in each file is converted, including long chained lines like the Glide `RoundedCorners(AppUtils2.dip2px(8f))` calls in the cache manager. The arguments to each call stay exactly the same, for example `dip2px(54f)`, `dip2px(20f)` and `dip2px(16f)`.

There are other files using the same alias: the login fragments, the download pop activity, the cache manager, and probably more that I still need to grep for. I'll convert them all together so the codebase is consistent. No new tests are needed beyond a clean build. A useful check is that the computed `totalHeight` and the ll_top padding and height come out the same on notched and non-notched layouts. The deviceId passed in the bundle should also be unchanged.